The purchase flow still depends on the shared text helpers in `app.text` for two small jobs: turning a payment error payload into a message, and checking whether a stored user id is blank. That package is being phased out, so this code should stop using it. Payment errors and the user-id check must behave as they do now.

Today `PurchaseServiceUtils` handles `PaymentTopic.ErrorPayment` by throwing a `MessageException`. Its text comes from `TextHelpers.resolveMessage(context, topic.payload)`, with `prevState.traceId` attached. Later, it reads "INP.IN" from the preferences and starts the `AppDataManager.DATA_SYNC` load only when `TextHelpers.normalize(userId ?: "")` is not empty. For the error text I'll call `errorMessage(context, topic.payload)` from `app.errors`, since that is where payload-to-message resolution belongs. I'll keep the `null` cause and the trace id exactly as they are. For the blank check, a plain `trim()` is enough. I still need to confirm that `normalize` did nothing beyond trimming that changes whether the result is empty. The adapter that used `TextStyling` moves to `HtmlCompat.fromHtml` in compact mode in the same effort.

On edge cases: a null id becomes "" and skips the sync, and an id made only of whitespace also skips it. Tests should pin three things. An `ErrorPayment` throws `MessageException` carrying the `errorMessage` text and the original trace id. A blank or whitespace-only stored id never triggers the load. A real id still does.